The request-handling code in the pending notes details screen uses local names that are hard to read: the request parameter list is called "pairslong" and the server reply "resultReslat". The names say nothing clear about what the variables hold, and they make the three network calls on this screen (loading completed pending notes, updating a pending observation, completing one) harder to follow and review. The login screen has the same problem with a reply named after pending links. The wanted outcome is plain, descriptive local names with no change at all in requests, logging or behaviour.

This screen has three background tasks that talk to the server. One loads completed pending notes by "inspection_notes_id" with a GET. Another updates a pending observation with "inspection_observation_id", "stock_holder_status" and "updated_id" via POST. The third completes an observation via POST. Each builds a list of NameValuePair called pairslong, calls jsonParser.makeHttpRequest, stores the reply in resultReslat, logs it, and parses it into a JSONObject to read "resultcode" and, in the two POST tasks, "resultmessage". Neither name says what it holds. "long" suggests a numeric type or a length, and "Reslat" reads like a typo of "result". It is unclear why they were chosen.

The fix is a pure local rename: pairslong becomes pairs and resultReslat becomes resultRes in all three tasks. These are method-local variables, so nothing outside each doInBackground depends on them. I am not touching logic. The null check in the GET task stays. The null-and-empty check in the POST tasks stays too, even though String.valueOf means the null test there never fires. The existing comment explains that a null reply becomes the text "null", fails to parse, and leaves iserror null. Fixing that belongs in a separate change, so that this one can be reviewed as naming only.

I considered renaming the log tags too, because "resultReslat", "Pairs12long", "Logging_pariing12" and "Logging_result12 " keep the old wording. I leave them as they are. Someone may filter logcat on those strings, and changing them would turn a rename into a change in what can be seen at runtime. The goal is that nothing observable differs. Only identifiers change; log output and request parameters stay byte-for-byte the same.

I am also tempted to pull the three near-identical request-and-parse blocks into a shared helper. The code itself hints at it, since the two POST tasks differ only in the endpoint and one parameter. That would change structure and error handling, though, and the small wins of this tidy-up would be lost in it. A shorter, consistent name for the same concept in each task is enough for now.

The login screen gets the same treatment in the same pass. Its reply is called pending_link_api, which is misleading for a login call, so it becomes login_result. Its log tag "pending_link_res44: " also stays. I should check the rest of this screen for further uses of the old names, such as other tasks below the parts I am editing. Because the variables are local, a leftover would simply not compile rather than silently misbehave.

For testing, behaviour should match exactly. Each endpoint should be sent the same parameter names and values. The same log lines should appear. A reply with a "resultcode" should still drive the success path, a missing code should still take the error branch, and a null reply in the POST tasks should still end in the error toast. A build passing is the main check, plus a quick manual run through load, update and complete.